The build of the Fop2Generator class produces compiler warnings about unnecessary casts in its error handling for the FO, ETF and SPX output. The casts do nothing, and the warnings clutter the problems view and hide real issues. The catch blocks should compile cleanly, with logging behaviour left exactly as it is.

Each of the three catch blocks catches a Throwable named _t, _t_1 or _t_2. It then checks whether that value is an instance of Throwable and assigns it to a local with an explicit (Throwable) cast before calling Activator.logError with the format-specific message. The static type is already Throwable, so the cast is redundant, and the compiler flags it as an unnecessary cast. The fix is to drop the cast and assign the caught value directly to e, e_1 and e_2. The instanceof check, the else branch that calls Exceptions.sneakyThrow, and the messages all stay as they are.

I could collapse the instanceof branch as well, since it is always true, but I keep the edit small and uniform across all three blocks. That way it only removes the warning and does not rework the control flow. Behaviour cannot change, because the cast was a no-op. A test only needs to confirm that a failing conversion still logs through Activator.logError.